In NewLocalActivity, the code that builds the grouped download list puts a header entry in front of each new download day. That header is held in a local named `fileInfo1`, right next to `fileInfo`, the real file entry it is built from. The two names differ by one digit, so a reader can easily mistake the header for the file or pass the wrong one. The local should be renamed to say that it is a group header. Behaviour must not change: same entries, same order, same constructor arguments.

There are two places that group download records by day. One loops over `mDownLoadInfoListReceive` and appends to `mDownLoadInfoList`. The other reads from `mDownLoadInfoList` and appends to a local `downLoadInfoList`. Each compares the current item's `getDownloadDay()` with `mFileDayTemp`. When `mFileDayTemp` is null, or differs from the item's day, it builds a new `DownLoadModel` with `TYPE_NORMAL` and `GROUP_ITEM`. The index is `mDownLoadInfoList.size()`, the other arguments come from the current item, and the new model is appended before the item itself. That model goes into a local called `fileInfo1`, which appears eight times in total.

Nothing about this is wrong at runtime. The problem is how it reads. `fileInfo` is the real file record and `fileInfo1` is the synthetic group header made from it. The trailing digit suggests "another file info", but the object plays a different role in the list. The Chinese comment at the end of each line notes it is an extra groupItem entry, but the variable name itself tells the reader nothing. Calling it `groupItem` matches the `GROUP_ITEM` constant passed to the constructor, so the name and the type marker agree.

I could instead pull the duplicated construction into a helper, since the same long constructor call appears four times. The null check and the inequality check could also merge into one condition. Both would be reasonable cleanups, but they change the structure. They also raise questions I don't want to settle here, such as whether the second loop should really pass `mDownLoadInfoList.size()` as the index when it appends to `downLoadInfoList`. A pure rename keeps the change obviously behaviour-neutral, and a later refactor can build on it.

Each declaration sits inside its own `if` block, so its scope is confined to that block. Reusing the name `groupItem` in sibling blocks and in both loops therefore doesn't clash. I still need to check that no field or outer local named `groupItem` exists that these new locals would shadow. Every use of `fileInfo1` is the line after its declaration, so I must rename the declaration and the `add` call together in all four places. The trailing comments stay as they are.

There is no new behaviour to test. What matters is that the output of both grouping passes is unchanged. For a list of items spanning several download days, a header entry should appear before the first item and before each item whose day differs from `mFileDayTemp`, with the same index and field values as before. Any existing test or manual check of the local downloads screen should pass without being touched. A successful compile confirms that no stray `fileInfo1` reference is left.